When Android recreates our screens after process death or a configuration change, the page browser dialog and the gallery image pages come back empty or broken. The page browser loses its title and its list of sections. A pick made in a recreated browser goes nowhere, because the link to the activity that opened it is lost. A recreated gallery image page also loses its image and caption. After recreation these screens should show exactly what they showed before, and a pick in a recreated page browser should still move the article or gallery pager to the chosen page.

At present PageBrowserFragment.getInstance writes the title, sections, section index and gallery flag straight into fields, and it holds the callback as a plain reference. GalleryImageFragment.getInstance does the same with its Image, through setImage. When the system restores a fragment it calls the empty constructor and passes back only the arguments Bundle. Those fields therefore come back at their defaults, and the callback comes back null. That is the cause. The fix is to put what each fragment shows into its arguments and read them back in onCreate.

I could keep the state in onSaveInstanceState instead. The arguments are the better fit, because they are set once at creation and are already restored by the framework. To go into a Bundle, the data has to be Serializable. That means PagePickerSection and PagePickerData, and also Size, which hangs off PagePickerData, plus the gallery's Image. Image still needs a look to confirm it serializes. The sections list goes in as an ArrayList copy. The callback cannot be serialized. So in onCreate, if no callback was set, I fall back to the activity when it is a PageBrowserCallback. That means WebViewFull and GalleryActivity both have to implement onItemClicked and move their pager with setViewPagerIndex. A null pick is ignored.

The test should imitate recreation directly. It builds a fresh PageBrowserFragment with only the arguments of the one on screen, dismisses the original, and shows the new one. Then it checks that the title reads "1 of 2" and that tapping an item sends pageIndex 1 through the activity fallback. For the gallery, it adds a new GalleryImageFragment with copied arguments and asserts that the caption is "Harbour".